After the main activity is recreated, for example on rotation, switching tabs can leave extra copies of tab fragments in the fragment manager, and more than one of them can show at once. Each tab should still keep a single fragment, and exactly one should be visible.

ActivityMain builds its four tab fragments eagerly as a field when it is constructed. It adds one untagged to fl_content the first time its tab is shown, and hides or shows it after that. On recreation the FragmentManager restores the fragments that were added before, but the new activity has already made fresh instances that are not added. Selecting a tab then adds a second copy beside the restored one. That restored one is never hidden, because the activity does not know it exists, so two fragments can show at the same time.

My fix adds each fragment under a tag, "tab$i". I also make the list lazy, so it is built only when first used, after the FragmentManager has restored its state. For each index it looks up the tag first and creates a new fragment only if none is found. I keep the add, hide and show logic as it is. The test selects tab 1 and recreates the activity. It then selects tabs 2, 1, 3 and 0 in turn, and after each one it checks two things: no fragment class appears twice, and exactly one fragment is visible.